The shared string helper that every screen uses to ask "is this text empty?" has a one-letter name, `StringUtils.h`. At call sites such as the plan form checks, search filters, JSON guards and address formatting, nobody can tell what the check means without opening the helper. This slows reviews and invites misuse. I want the helper to have a name that says it tests for empty text, used consistently at every call site across the app. Behaviour must stay exactly as it is: the same inputs count as empty and the same branches run.

Today this fragment guards almost every field read with `StringUtils.h(...)`. That covers the checks that decide whether the form has any input or the required input, the handling of the recipient JSON returned from the group picker, and the step in `submitPlan` that parses each trimmed EditText into the plan. If `h` is true, the field is skipped or cleared. If it is false, the value is parsed with `Integer.parseInt` or `Float.parseFloat`. The same call shows up in the plan detail, NFC band, money predict, group selection, question and client info fragments. The name itself tells a reader nothing, so every one of those conditions has to be taken on faith.

There is no functional bug to fix. What is missing is a readable name. I'll rename the method to `isEmptyText` and update every caller in the same change. That way the old name doesn't live on in some places and the new one in others. The alternative the code hints at is to keep `h` and add a delegating alias. I'd rather not: it leaves two names for one check, and the one-letter name would keep getting copied into new code. Swapping the callers over to a platform helper is also out. I haven't yet confirmed whether `h` treats whitespace-only or null input the same way such a helper does. Callers here trim before calling, which probably means `h` does not trim itself, but I still need to read its body. A pure rename keeps whatever the semantics are now.

Because it is a rename, the logic around each call has to stay exactly as written. That includes the backpay fallback to `goalAmount` when the backpay field is empty, and the deploy branch that shows the `toast_please_input_crm_plan_deploy` message when deploy is empty. The oddities stay too, such as the trailing return statements that repeat the check just made. Tidying those is a separate job and would make this change harder to verify.

Other call sites need the same care. In the group search filters, the condition mixing `&&` and `||` must keep its exact shape, with only the method name changed. In `SelectGroupFragment`, the comment that names the helper should be updated so it doesn't point to a name that no longer exists. The question fragment has a comment that also mentions `StringUtils.h` near the numeral-order logic, and I need to check that one as well. `StringUtils.a` is another cryptic name in the same class, but renaming it is out of scope for now.

Beyond the files I've listed, more callers probably exist elsewhere in the project. I'll search for every reference to `StringUtils.h`, including any reached through static imports, and let the compiler confirm nothing is left behind. If any code reaches the method by reflection or string lookup, the compiler won't catch it. I should grep for that too, though I don't expect any.

A test for this should pin the helper's current contract under its new name. It should record what `isEmptyText` returns for null, for the empty string, for a whitespace-only string and for ordinary text, matching whatever `h` returns today. At the form level, a test could feed a blank backpay field and check that `backpayAmount` ends up equal to `goalAmount`. Another could leave deploy blank and check that the toast path is taken. Together these show the rename left behaviour alone.